On the property details screen, the nearby-locations maps section is set up with a description, an icon and a title, but its visibility is initialized with the value 1. That is not a valid View visibility. The section should start out hidden, so it does not show before it is meant to.

When the property details binding is initialized, it sets the description, icon and title on layoutMapsSection and then calls setVisibility(1). Android's View visibility constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. The value 1 matches none of them, so how the view ends up displayed is unclear and probably not what anyone intended. The fix is to pass 8, which is GONE. That hides the section and removes it from layout, so it takes up no space until something shows it. I choose GONE over INVISIBLE (4) because INVISIBLE keeps the space and would leave an empty gap on the details screen.

Other code probably switches this section to VISIBLE once nearby data is available. I need to check that this path exists. Otherwise the section will never appear. A test should confirm that layoutMapsSection reports GONE right after binding setup, and that it becomes VISIBLE when the nearby content is supplied.